Analytics event constants live in a class called AnalyticsEvent2, an awkward name that reads like a leftover duplicate. Call sites such as club-added tracking should reference the event catalogue under the clean AnalyticsEvent name, so the codebase has one obvious place for event identifiers and no confusing suffix.

In ClubAddedAction the club-added event is tracked through AnalyticsEvent2.ACTION_CLUB_ADDED, passing the parameters from presenter.createAnalyticsParams. Tracking happens only when clubDetail is non-null, and the club sync is scheduled either way. The same AnalyticsEvent2 reference appears across many presenters and listeners: challenge join, FAB menu, activity done, habit goal, body measurement, explore search, navigation items. So this is a project-wide rename, not a fix local to one file. I switch the import and the ACTION_CLUB_ADDED reference to AnalyticsEvent and leave the null check, the parameters and the sync scheduling as they are.

I rename the class instead of keeping AnalyticsEvent2 as an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Before renaming, I still need to check whether some other AnalyticsEvent already exists in app.analytics, and I need to update every remaining caller. The compiler catches any caller I miss. The event values must not change, so tracked event names stay the same for the analytics backend. A test should confirm that adding a club with a rendered detail still fires ACTION_CLUB_ADDED with the same parameters.